The files screen still relies on older helpers for three things: recording that a file was opened, feeding group members and bots to the list adapter's mention support, and building the default name in the rename dialog. The rest of the app, such as the overview list, now uses the newer model types and helpers. This screen should move over as well, so that opening a file is logged the same way elsewhere, mentions get the right member and bot lists, and rename suggestions match other screens.

Today `showFileDetails` opens the file through `DownloadHelper.openFile` and then calls `FileTracker.onFileOpened(file)`. `showAttachments` and `showMembers` push data into `listAdapter` through `MentionHelper`. The rename dialog seeds "defaultText" with `FileNameUtils.getBaseName(item.getName())`. Other code, like `OverviewAdapter`, is moving from `BinderFile`, `BinderEsign` and `BinderTodo` to `Binder3`, `Document2` and `WorkflowTask`, so this fragment should stop depending on the `utils` helpers too. I'll log through `PostActivityUtil.logFileDownloaded(file)`, and switch mentions to `util.MentionUtils`. I could keep `MentionHelper.setUsers` for bots, but `showMembers` really receives a `List<Bot>`, so `MentionUtils.setBots` fits the data better than a generic "users" call.

For the rename default I'll use `FileHelper.removeExtension`. I still need to confirm that `FileHelper` resolves from this file. I also need to check whether the `app.util.FileNameUtils` import is still used anywhere, or should go. Edge cases: names with no dot, several dots, or a leading dot. I need to make sure `removeExtension` treats them the way users expect and handles an empty name. The download URL is still assumed non-null. Tests should check three things: opening a file logs exactly one download event for that `Binder3`, "report.pdf" becomes "report" in the dialog, and a bot list reaches the adapter through the bot setter.